While recording a video from a chat's camera screen, the recording is thrown away as soon as the recorder reports any informational notice other than reaching its time or size limit. For example, the notice that the file is nearing its size limit currently ends the clip and discards it, so users lose video they were still shooting. Such notices should leave the recording running. Only actually reaching a limit should end it, keeping the clip as it does today.

In CameraActivity, onInfo handles the MediaRecorder info callback. When one of the limits is reached it shows a toast, such as the reached_time_limit one, and calls stopVideoRecording, which keeps the clip. Every other info code falls into an else branch that calls stopRecording. Its doc comment says that path discards the recording. So MEDIA_RECORDER_INFO_MAX_FILESIZE_APPROACHING, which is only a heads-up that the file is close to its cap, kills the clip. I could add a special case that ignores just that code. But the same reasoning applies to any other non-limit notice the recorder may send. Those are informational by definition, and failures probably reach the activity through an error callback rather than onInfo, though that path still needs a look. So I'll drop the else branch entirely, leave the limit branch as it is, and update the doc comment to say other codes are only notices and recording goes on.

The test should drive the real flow through the chat's camera entry into the camera screen. It grants RECORD_AUDIO, switches to Video via text_3, and starts recording by tapping capture_layout. It then reaches the activity's mediaRecorder and calls onInfo with the size-approaching code. Finally it asserts through ShadowMediaRecorder that the recorder is still in STATE_RECORDING. That pins down that a notice neither stops nor resets the recorder.